When the floor ad video can't be opened or prepared, for example because of a bad URL, an unreadable file or a decoder error, the player activity just prints the exception. The countdown never starts, so no close label ever appears and the user is stuck on a dead full-screen ad. Such a failure should offer the close label straight away, with no reward granted. Two other problems: the video plays on the alarm audio stream instead of the media stream, and a mute ticked before playback starts is ignored.

Right now InnerOpenVideoThread builds the MediaPlayer off the UI thread, sets the surface, turns on looping and sets the data source. It picks STREAM_ALARM and calls prepareAsync. The onPrepared callback is what starts the countdown. Anything that throws along the way only reaches e.printStackTrace(), and there is no OnErrorListener. So if setDataSource fails, or preparation fails later, the countdown never runs and the "关闭" label is never shown. The user has no way out except the back button, if that is even handled.

I'll add one Runnable that sets the countdown TextView to "关闭" and makes the activity its click listener. Both failure paths post it with runOnUiThread, since the catch block runs on the worker thread and error callbacks may too. The catch covers synchronous failures and an OnErrorListener covers asynchronous ones. The listener returns true so the player treats the error as handled. The close path must not grant a reward. I still need to check that the existing close handling in onClick only rewards once the countdown has finished.

For audio I'm switching to STREAM_MUSIC so the ad follows the media volume. The mute checkbox can also be ticked before the player exists, so right after creating the player I'll apply a volume of zero if mCheckBoxSound is already checked. A test should assert the audio stream type on the player, and that a broken data source leads to "关闭" being clickable with no reward report.